The input components file in the design system module no longer builds against the library's current API. The text field, country picker and country dropdown ask for their inner shadows and their rounded input frame under names and parameter labels the library does not provide, and the dropdown code depends on the app's resources and the dropdown entry type without being able to resolve them. The file should compile again, and every visual state should look exactly as it does now: error, completed, focused, normal and disabled. The demo screens depend on these components.

Each of the three composables picks a box modifier from its state and wraps the input in a rounded frame, ice-coloured except in countryDropdown when isIcon is false. textField uses the error shadow when status is true. When status is false it uses the completed shadow only if isPending is set, and the normal shadow otherwise. It reads focus only for an active field with no status, and it uses the disabled shadow for an inactive field. countryPicker works the same way but has no pending or disabled branch. countryDropdown only switches between active and normal, depending on whether its search field has focus. Every one of these calls passes a keyword cornersRadius and wraps the content in InputContainer.Frame. The library's shadow modifiers take cornerRadius, its error modifier is spelled unsuccessfullInnerShadow, and the rounded container is CardComponents.EmptyCard. So the file fails at these calls, not because of any logic in it.

I could add thin forwarding extensions named like the current calls. That would keep two spellings of each modifier alive and hide the mismatch. I'd rather call the library names directly, including the doubled "l" in unsuccessfullInnerShadow. The spelling is odd, but it is the name the modifier goes by, and renaming it belongs in a separate change. I'll treat EmptyCard the same way. As far as I can tell it takes the same colour, corner radius, modifier and trailing content as the old frame, so each call changes only its name. I still need to check its parameter order against the library before I rely on positional arguments.

The dropdown code needs R for its icons and the dropdown entry type. In the library that type is DropDownInputDefault. The code here and the demo screens all refer to it as DropDownInput, so I'll import it under that alias instead of renaming every use.

The state logic itself must not move. The conditions stay as they are: status true means error, isPending picks between completed and normal, focus is collected only when status is null, and countryDropdown uses Color.Transparent when isIcon is false. The comments that describe this ordering remain accurate, so I'll leave them. One detail to keep: collectIsFocusedAsState is called conditionally inside textField's branch. Renaming the modifiers doesn't change that, and I won't restructure it here. The corner radius stays at 10.dp everywhere.

Other files need to follow. countryDropdown opens a search field and a filtered list, and those composables probably don't exist yet. I'll add them in a new file around the existing row content. The list should match entries whose value contains the search text, ignoring case, and put popular entries first under an optional header. The demo screens still call the components with old parameter names such as state, hint, isEnabled, title and dialCode. They need to move to the current ones: value, placeholder, isActive, status, subValue and so on. They can import textField and countryPicker under their old local names so the screen bodies barely change. I still need to check every other caller of these components for the old names.

For tests, the most useful thing to pin down is the shadow each state selects. An error status must give the error shadow even when the field is focused. A false status must give the completed shadow only when isPending is set. An inactive textField must give the disabled shadow no matter what its status is. For countryDropdown, the frame should be transparent when isIcon is false. A compile check of the demo screens confirms the renamed parameters line up. For the new list, I'd check case-insensitive filtering and that a popular header appears only when some matching entry is popular.